When a logged-out user taps to follow a host in the hot live-stream list, they are sent to log in. After a successful login they come back with nothing happening and have to find the host and tap follow again. After login, the follow the user asked for should go through.

Right now UserLoginActivity handles a successful login by branching on the fromActivity string. Callers such as LocalH5Activity get setResult(RESULT_OK) followed by finish(). Any other non-empty origin just finishes, and the caller receives no result data. HotVideoFragment falls into that generic branch. The fragment therefore cannot tell that login succeeded, and it has lost track of which programme the user wanted to follow.

I'll add a dedicated branch for HotVideoFragment.class.getName(). It returns RESULT_OK along with getIntent(), so whatever extras the fragment put into the login intent, such as the programme to follow, come back unchanged. It has to sit before the generic non-empty check, or that check will catch it first. Passing the original intent back means the login screen doesn't need to understand the payload.

On the other side, the fragment has to launch the login screen for a result, with fromActivity set to its own class name and the programme in the extras. Its onActivityResult then reads those extras and sends the follow; that part probably still needs a look. A test should confirm that a successful login started from the fragment returns RESULT_OK with the same extras.